The account verification presenter is still tied to the old app-side AccountVerifyView interface. The rest of the account flow is moving onto shared view contracts, such as the set-password view. Because of this, the screens that handle sending a verification code, checking a code, cancelling an account and reporting errors cannot plug into this presenter without also implementing the old interface. The presenter should talk to the shared verification view contract, with that contract's callback names. That way one presenter serves every verification screen.

Today AccountVerifyPresenter extends BasePresenter<AccountVerifyView, AccountVerifyPresenter> and takes an AccountVerifyView in its constructor. It reports results through that view. onSendVerifyCodeResult gets either NetworkError's code when the reply is null or the reply's code. onVerifyCodeResult follows the same pattern. onCancelAccountResult receives the built AccountCancellationRes. showError gets a FailBean, which is set to NetworkError when none came in. The problem is only the dependency: the view type lives under app.ui rather than in the shared contract package that other account screens now target.

I'll switch the generic parameter and constructor to contract.VerifyView and rename the calls to match its methods: onSendCodeResult, onVerifyResult, onCancelSuccess and onFailure. The arguments and the null-to-NetworkError fallback stay exactly as they are, so behaviour is unchanged. The LoginPresenter is being moved onto its own renamed callbacks in the same way. I could keep AccountVerifyView as an adapter over VerifyView instead. That leaves two interfaces to keep in sync, though, and the point is a single contract. One naming oddity: onCancelSuccess is also called when the cancellation reply is null or carries a failure code. Implementers need to check the code inside AccountCancellationRes rather than assume success.

Every class that implements AccountVerifyView or constructs this presenter must be moved to VerifyView. The old interface can probably go once nothing references it, but that needs a search. A test should drive each presenter path with a stub VerifyView. It should check that a null reply yields NetworkError's code for both send and verify, that a real reply passes its code through, and that a missing FailBean reaches onFailure as NetworkError.